Search results for games show the teams on the wrong sides. For example, a search for "harbor" returns the catalog game g1, where the Falcons are at home and the Harbors are away, but it is labelled as if the Falcons were visiting. Found games should put each team on its correct home or away side, because users read the matchup and the score from that.

In NLSolrGameRequest, the map named HOME_TEAMS holds the AWAY_ID, AWAY_TEAM and AWAY_SCORE keys, and its doc says those fields are looked up on game.homeTeam in parse2NLSGame. AWAY_TEAMS holds the HOME_* keys and is documented as feeding game.awayTeam. So the away side's Solr fields fill the home team, and the home side's fill the away team. That is why a found game reads backwards. I'll swap the names and their docs so AWAY_TEAMS carries the AWAY_* keys and feeds awayTeam, and HOME_TEAMS carries the HOME_* keys and feeds homeTeam. Renaming the maps keeps each name honest about its contents. Swapping where parse2NLSGame uses them would also work, but it would leave names that say the opposite of what they hold. Any other caller of these two maps probably needs a look, because their meaning flips.

The test in SearchMasterFragmentTest should pin the outcome end to end. It queries "harbor" and waits for sections. For each row in the "Games" section it reads RowDataGame's id, away team name and home team name. It then asserts that "g1: Boston Harbors at New York Falcons" is among them. The collected list goes into the failure message, so a reversed row shows up directly.